FileProvider holds each authority's roots in a static cache. In a Robolectric run, that cache keeps pointing at the first test's cache directory. Today only ResultsTest clears it, so any other test that shares files through FileProvider can resolve URIs against a stale directory. Every app test should start with a fresh FileProvider cache.

Right now ResultsTest has its own @Before method, forgetFileProviderRoots. It reflects into FileProvider's private static field sCache and clears the map, so a later test does not reuse roots built against an earlier test's cache directory. The problem is not specific to results. Robolectric gives each test a new application context and new directories, but this static map survives between tests. Any test that exports or shares a file would hit the same stale roots. AppTest's @Before already resets other process-wide statics, for example ViewModelProvider.AndroidViewModelFactory's sInstance, using the same reflection pattern.

So I'm moving the reset into that shared setup in AppTest, next to the factory reset and before context is fetched. I'm deleting the per-class method, along with its now-unused imports: FileProvider, Field, Map and Before in ResultsTest. AppTest needs FileProvider and Map imported. Field is already there. Keeping it in one place also settles ordering, since the subclass @Before no longer has to run alongside the base setup. The reflection still depends on the field being named sCache. A test that runs two file exports in separate test methods should pin down that each one resolves into its own cache directory.